When the ranked rule for artificial lava pools is on, new worlds should get lava lakes around spawn. Later chunk generation can overwrite a lake, though. Each chunk that finishes in the session that placed the lakes should check them and put back any that are missing.

GenerationState is the "custom_generated" saved data. Today it holds only the persisted generated flag, which setGenerated marks dirty. The lava lakes get placed once, after the overworld's spawn region is prepared. Chunks that finish loading afterwards need a way to reach the lake layout that was used, so they can re-check and re-place lakes that later generation overwrote. This saved data is already fetched per world by name from both places, so it is the natural spot to hang the lake info.

I store the LavaLakeInfo as a plain nullable field with a getter and a setter. It is not written to NBT and the setter does not mark the data dirty. That is deliberate: a reloaded world is already generated and keeps the lakes it has, so only chunks that finish in the placing session should check. Callers must handle null, which covers worlds without the rule and reloaded worlds. A test should confirm the info is absent after a reload and that the saved tag still carries only the generated flag.